The startup check that exports a sample PDF still builds its archaeological record by hand: it looks up the "Sitio arqueológico" category, clears the template flag and attaches the name "Pukara de Quitor". The other tests get records like this from the shared test support in ProgramaEnPrueba. This check should do the same, so record setup lives in one place and doesn't drift.

In InicioEnCarpeta, when the arguments contain "pdf", the code creates an EntidadArqueologica through EntidadArqueologicaUtil using the category that CategoriaSearcher finds for "Sitio arqueológico". It then calls setPlantilla(false), adds a Nombre "Pukara de Quitor" to the name collection and hands the result to arqueo.setRegistroInvestigacion before exporting ficha.pdf. That is a second copy of record setup. The tests around it are being moved onto ProgramaEnPrueba helpers; for example, the table-row casting is becoming a shared filas helper. So I want this spot to call ProgramaEnPrueba.registro with the category, the plantilla value false and the name. I expect that helper's arguments to mean the same as the three steps here, but I still need to confirm that it builds the record the same way and does not persist it differently.

Once the call is swapped, the imports of EntidadArqueologica, Nombre, EntidadArqueologicaUtil and CategoriaSearcher become unused, and ProgramaEnPrueba needs importing. Nothing else in the pdf branch changes: it still exports to ficha.pdf and reports "pdf" when the file is non-empty and "lib" when the lib directory exists. That report is the check to keep. If the helper produced a record missing its category or name, the export could fail or come out empty, and that check should catch it.